Workstation commands put the block diagonally beside the player (looking along +x lands it at an offset of 1, 1, 1) instead of one block up straight ahead. Using a command a second time also leaves the first block in the world forever, untracked. Blocks should appear directly ahead, and a repeat use should clear the earlier one.

The place location is the player's location plus direction.x, 1.0 and direction.z + 1.0. That extra +1 on z shifts every block one step toward +z whatever way the player faces, so it ends up beside their line of sight. Dropping it gives an offset of (direction.x, 1, direction.z), so facing +x hits 1 65 0 from the test spawn. The test fixtures and assertions that use 1 65 1 need to move to 1 65 0. A yaw of 180 case, from 5.5 64 5.5, should land on 5 65 4.

Next, `placedBlocks[sender] = targetBlock` overwrites the player's earlier entry. Its block stays in the world, and its location stays in placedBlockLocations, where the falling-block lookup still matches it. Instead I use the previous value that put returns. I clear that block to AIR only if its type still equals the blockType this command places, so something the player has since changed is left alone. I also remove its location from placedBlockLocations. A test should place a crafting table, move, place another, and check that the first spot is now AIR.